Several model classes import Gson's SerializedName under the alias Field, and at least one mapper imports RxJava's Function as Mapper. A reader sees @Field("mid") and cannot tell whether it is a Gson annotation, a JVM field target, or something custom. Models should use the library's real annotation name so their JSON mapping is obvious and easy to search for, while every serialized key stays exactly as it is.

In CacheEntry, every constructor property carries @Field("..."), which is only an import alias for Gson's SerializedName. The JSON keys are correct: mid, head, message, name, type, sessionId, isRead, msgTime, notifyState, minMsgTime, maxMsgTime. The problem is the name. Field reads like a reflection type, and it clashes visually with the @field: use-site target that LoginUserInfo combines with it, giving @field:Field. I am dropping the alias and importing SerializedName directly, not keeping the alias and documenting it, because a grep for SerializedName should find every Gson-mapped property. Each annotation keeps its string literal. Defaults also stay as they are, including MsgReadState.DEFAULT.state and System.currentTimeMillis(). The encoded-label toString body is untouched.

The same rename applies to StepReward, GoldenEgg, LoginDailyReward, ClaimResult, StepDataResponse, ChatConfig, AccountInfo and LoginUserInfo. In LoginUserInfo the use-site target becomes @field:SerializedName. IntervalMessageMapper likewise drops its Mapper alias and implements Function<Long, String>. That file must not also import kotlin's Function in a way that collides, so it still needs a look. Other files using these aliases probably exist and need the same treatment, or compilation fails on the unresolved Field. A round-trip test should serialize a CacheEntry and check the JSON keys, then deserialize it back to an equal object. That shows the mapping has not changed.